The totals loader still calls Room's internal `DBUtil.query` and reads `record.time`. The shared record model and our own database helpers have since moved on, so this job should follow them. Daily diaper counts and the change count must keep working as they do now, including for records without a timestamp.

Today `TotalsLoaderJob` groups `viewModel.records` by day, using `record.time?.toLocalDate()` and falling back to `LocalDate.now()`. Each day's summary goes into `viewModel.dailyCounts`. For the change count it asserts there is no suspending transaction, then runs a blocking cursor through `androidx.room.util.DBUtil.query(database, query, false, null)`. `DBUtil` is a Room internal, so leaning on it ties us to Room's restricted API. The record property is probably being renamed to `date` as part of the wider change, so this file has to follow that rename. I'm switching to the project's `app.db.DbQueryUtil.query(database, query, false)`, which drops the cancellation-signal argument. I'm keeping the assert and the existing try/finally cleanup rather than rewriting the counting logic.

The null fallback stays as it is. The comment still says "no time", which is fine in meaning. I still need to check that `DbQueryUtil.query` returns a Cursor with the same semantics, and look for other callers of `DBUtil` and of `record.time`. Tests should pin down three things. Records with a null date land on today's count. Records on the same day accumulate into one summary. An empty query result gives a count of 0, with the cursor and query released.